The composable lambdas in this module don't agree on which composer type they receive. ComposableLambdaImpl casts its first argument to runtime.Composer, while sibling lambdas import Composer from runtime, composition, app.runtime or Q. The object the runtime actually passes in is the Q.s_2 composer, so these casts and signatures point at the wrong type. Every lambda body, including each case of the dispatch switch, should take and use the same composer type the runtime supplies. Skip and recomposition behaviour must stay exactly as it is today.

ComposableLambdaImpl dispatches on $id. Most cases treat arg1 as a composer and arg2 as the $changed flags. The masked cases skip the group when ($changed & 11) == 2 and the composer reports getSkipping(). Case 6 has no argument of its own, so it masks with 3. Cases 1, 2, 11, 12, 17 and 22 never skip. They ignore the incoming flags and pass a fixed ChangedKt.changed value on. Case 13 is different: the composer is the captured $inner, not arg1. Case 15 compares the remembered value against Composer.Companion.Empty.

Everything here is typed as runtime.Composer. The other lambdas that take the same argument import one of several Composers: runtime.Composer, composition.Composer, app.runtime.Composer, Q.Composer, and a Kotlin file using androidx.compose.runtime.Composer. The composer the runtime hands to these Function2/Function3 bodies is probably always the same object, the Q.s_2 one. So the current casts name a type that either isn't the real composer or is just one of several names for it. That is probably why these bodies would fail on the cast or fail to compile against the runtime's signatures. I want a single composer type across all of them.

I will use Q.s_2 directly rather than keep a local Composer name pointing somewhere else. What s_2 stands for is unclear, but it is the type the call sites and helpers are typed against. In ComposableLambdaImpl that means:
- replacing the import of runtime.Composer with Q.s_2;
- retyping every `$composer`, `$composerN`, `$this$...` receiver and local `composer` variable;
- retyping the cast of $inner in case 13;
- changing Composer.Companion.Empty to s_2.Companion.Empty in case 15.

runtime.ChangedKt stays as it is, because it only produces flag integers. In the Kotlin file I can alias the import to `Q.s_2 as Composer`, which keeps the source readable without touching its bodies.

None of the control flow changes: the masks, the skip conditions, the ChangedKt.changed arguments and the fixed flags passed to Logger.log, ModalDialogHost.showDialog and MediaUiUtils.NavbarScreen all stay put. What I still need to check is that s_2 has every member these bodies call:
- getSkipping and skipToGroupEnd;
- changed, rememberedValue and the Companion.Empty sentinel;
- isSkipping, which PaddedContentLambda calls rather than getSkipping.

If any name differs on s_2, that call site needs adjusting rather than a blind retype. I also need to check that every callee takes s_2 as its composer parameter: UiHelpers.getStringRes, ScaffoldKt.Scaffold, ComposedModifierKt.materialized, SearchFieldUtils.bindController and the render methods on Slot, SlotRenderer, ContentRenderer and Renderer. Otherwise the retype here just moves the mismatch into those methods.

Other files change alongside this one. ContentLambda2 needs its composer retyped. Its CompositionLocalMap, MutableState and ObservedState imports move to Q.t0_2, Q.f0_2 and Q.h1_2, and its constructors taking MutableState become f0_2. ContentLambda, SearchChipContent, SearchPlaceholderContent, PaddedContentLambda, RepeatButtonContent, SearchBarContent and ComposeRowContent each get the same import and cast swap. After that I should search for any remaining import of a Composer type from runtime, composition or app.runtime, since a missed one would fail again at the first cast.

A test should invoke representative cases with a real s_2 instance and confirm there is no ClassCastException. It should pin the skip rules:
- with ($changed & 11) == 2 and a skipping composer, cases 4, 7, 9, 10, 14, 15, 16, 18, 19 and 20 call skipToGroupEnd and emit nothing;
- case 6 skips on ($changed & 3) == 2;
- the never-skip cases render regardless of the flags.

It should also check that case 15 keeps the same callback instance across recompositions while entry is unchanged, and that case 13 materializes the factory modifier with the captured composer.